The doctor search screen leaks location listeners. Every time the screen resumes it asks the location manager for periodic updates and registers a fresh listener, but nothing ever unregisters one. Listeners pile up across resumes, keep receiving updates while the screen is paused or in the background, wasting battery and keeping the activity alive. Separately, on creation the view setup runs twice in the normal path. Wanted: at most one active update listener per provider while the screen is in the foreground, none after it pauses, and view setup performed exactly once during creation.

Today, `onResume` calls `updateLastLocation` on every resume. That method gets the `LocationManager` and checks two providers. If the second provider is enabled, it calls `requestLocationUpdates` with a new `SearchLocationListener(this, 0)` and a 60000 ms / 10.0 interval. If the first provider is enabled and no location came back, it does the same with `SearchLocationListener(this, 1)`. Neither listener object is kept anywhere, so it can never be passed to `removeUpdates`. Each resume adds another registration, and all of them keep firing after the activity leaves the foreground. Because the listener holds a reference to the activity, the activity probably cannot be garbage collected while the manager still references it.

The fix is to keep references to the two listeners in fields on the activity and remove them at two points. The first is `onPause`, the natural counterpart to the `onResume` that registers them. The second is the start of `updateLastLocation`, before new ones are registered. That second removal matters because `updateLastLocation` may be reached by paths other than `onResume`. Clearing first guarantees that at most one listener per provider is ever live. A small helper can take the manager, call `removeUpdates` on each non-null listener, and null both fields. `onPause` can obtain the manager through `getSystemService(LocationManager.class)`. `updateLastLocation` already has its manager in hand from the existing lookup and can pass that in.

I prefer this over moving registration to `onStart`/`onStop` or sharing one long-lived listener. The existing code already pairs location refresh with resume, and the listener indices 0 and 1 suggest `SearchLocationListener` acts differently per provider. So I keep the two instances distinct and only track them.

Edge cases: the helper has to tolerate a null manager and null listeners, since `onPause` can run before any registration or when a provider was disabled. It also has to null the fields even when the manager is null, so stale references do not survive. Inside `updateLastLocation` the removal sits inside the existing try block, so any exception it raises is handled the same way the rest of that method's failures are. Registration happens only in some branches. If a later call registers only one listener, the other field stays null after the clear, which is correct.

The creation path has a related tidy-up. `onCreate` calls `setupViews` unconditionally, then calls it again in both the non-tutorial branch and the no-session branch. The comment there says so explicitly. The second call is redundant, and it probably re-binds listeners and adapters. I will drop the two inner calls and keep the single early one. I will also update the comment to say it runs once, while `setupTabs` and `setupNotice` stay where they are. I should check that nothing in `setupViews` depends on state that only exists later in those branches. Since it already runs first in every case, that seems fine.

A test should resume the activity several times and assert that the location manager holds at most two registered listeners for this activity. It should pause the activity and assert that none remain. It should also call `updateLastLocation` twice without pausing and confirm that the earlier listeners were removed. Finally, it should verify that `setupViews` executes once per creation in both the session and no-session branches.